The car alarm settings screen keeps its alarm list in a HorizontalGridView, a custom horizontal grid widget. The alarm options should appear as an ordinary vertical list instead. The view binding for this screen has to give the activity that list type for `alarmLv`, so that the screen code can set up the list as a standard list view.

Today the binding class for the alarm_setting_car layout types `alarmLv` as HorizontalGridView. It imports that class from the app's custom widget package, takes it as a constructor argument, and uses it as the generic type when it looks the view up with ViewBindings.findChildViewById. When the layout's `alarmLv` element becomes a plain android.widget.ListView, the binding has to match. If it does not, whoever reads `alarmLv` expects the wrong type, and the lookup result is probably a ClassCastException at runtime.

I only retype the field, the constructor parameter and the local variable in bind, and swap the import. The id lookup on R.id.alarmLv and the missingId break on null stay as they are, and so do titleView and the root LinearLayout. I can't keep HorizontalGridView, because the layout will no longer inflate that class. The layout XML has to change to use ListView. The activity, and any adapter code that calls HorizontalGridView-specific methods on `alarmLv`, probably needs a look too. A test should inflate the layout, call bind, and check that `alarmLv` is a ListView and is not null.